The tests for the "My children" screens under the Me tab only cover one path: a parent creates a child account, finds it in the list, and the child logs in. Two other things a parent does there have no coverage. One is binding an existing child by entering its account and password. The other is changing a child's password, which the child must then be able to log in with. Both should be exercised end to end against the same parent account, so that a regression in binding or password change shows up in the test run.

Right now the test class has a single test, parentCreatesAChildWhoThenLogsIn. It logs in as 200004/123456, opens the Me tab, clicks layout_class to reach MyChildListActivity, and creates a child. Inside that test it picks a relation through MyChildRelationshipChoseActivity and hands the result back with receiveResult. After that it polls the classListView adapter, up to 200 times with a 50 ms sleep, until the count is exactly 2. Then it joins the names into a string. Everything is inline, so each new scenario would have to copy the navigation, the relation chooser and the list polling.

Both new scenarios need those same pieces. Binding goes through MyChildToAddActivity and MyChildToBindActivity, then ends in MyChildToBindTwoActivity, which has its own relationArea. Changing a password starts by finding a child row in the list. So I'll pull three private static helpers out of the existing test. myChildren() logs in as the parent and opens the list. chooseRelation(Activity) takes whatever screen opened the chooser, so one helper serves both the create screen and the bind confirmation. children(list, name) polls the list.

The old poll waited for the count to equal 2, and that breaks once tests touch the same parent's children. A bound child or an existing one such as 孙小明 changes how many rows there are, so a fixed count is fragile. The helper will instead rebuild the names string on every pass and stop when it contains "name;". The trailing semicolon keeps a prefix from matching. I'm raising the limit to 1200 passes, about 60 s at 50 ms each, because the network-backed lists may be slow. If the name never appears, the helper returns whatever it has collected, and the caller's assertTrue shows the names in its message.

The bind test enters account 300001 with password 123456 in passwordEt01 and passwordEt02 and clicks rightBtn2. It checks that the confirmation screen's nameTv shows 王小明, then chooses a relation and confirms. After that it expects the toast "绑定成功" and a list containing 王小明. The password test waits for 孙小明 to appear. It inflates each adapter row, clicks itemLayout on the matching one, opens pwdArea on MyChildInfoActivity, and enters abc246. Then it waits for the toast "修改成功" through waitForToast, which is probably already on StartedScreens. Last, it logs in as 300005 with abc246 and checks the nickname. This depends on 300005 being 孙小明 and 300001 being 王小明 in the test data, which I should confirm.

One edge case: clicking a view from a row built with getView(p, null, rows) only works if the adapter hangs its click listeners on the inflated itemLayout. That needs a quick look at the adapter. I'll need an android.view.View import for the row. In the existing test, the local home becomes a new declaration further down, since the helper now does the first login. The Thread.sleep(600) before the second click stays, because the button drops a click that comes within 500 ms. I'll also update the class javadoc to describe binding and password change.

Together the tests should establish these points. A bind with valid credentials shows the right child name on confirmation and adds the child to the list. A changed password actually works for that child's login. The create flow still behaves as before: the empty-name refusal toast, the success toast, and the child's login.